The green tests repeat the same four-step setup every time they need a ball in motion: place it, give it a velocity, draw one frame. That boilerplate hides what each test actually checks and is easy to get slightly wrong. Tests should state the starting position and velocity in one call.

In the test helper class Course, sink fetches the ball, sets its x and y just left of the hole, sets its velocity to (1, 0) and draws one frame. GreenTest does the same by hand for several cases. These are the wall bounce, the slow-versus-fast hole drop, the plank, the bunker and the water. The only differences are the coordinates and the velocity. I'll pull that sequence into one static helper in Course. It takes the view, a position and a velocity, draws one frame and returns the Ball, so callers can assert on it straight away. sink then calls it with the hole position and still returns the latest dialog.

A plain setter for the ball's state would not be enough, because every caller also draws exactly one frame right afterward, so the frame belongs in the helper. Returning the ball matters most where the test has not fetched the ball yet.

The wall-bounce test used to leave ball.y unchanged, so it has to pass ball.y explicitly. The plank case needs the ball's radius for its start y before the ball is in hand, so it reads it through ball(view).

The existing assertions should keep passing unchanged: the reversed velocity at the wall, sinking or rolling over the hole, the plank sending the ball back, the bunker slowing it, and the water penalty.